The coroutine that opens an item's detail screen is hard to read. Its constructor and the invoke, create and invokeSuspend methods use names like str, function0, obj and obj2, so a reader has to trace each one back to work out that it is the item id, the completion callback, the scope or the result. The same problem exists across the neighbouring navigation classes. I want clear, meaningful names throughout so the navigation code can be reviewed and maintained with confidence, and nothing about how navigation behaves should change.

FetchDetailCoroutine is a two-argument SuspendLambda. The constructor stores navController, itemId and onComplete. invoke calls create with its two arguments, casting the first to CoroutineScope, then runs invokeSuspend with Unit. create copies the three fields into a fresh instance bound to the given continuation. invokeSuspend checks the result with throwOnFailure and then builds the "detail/" + itemId route. None of the code is wrong. The problem is that the locals and parameters carry no meaning, so I'll rename them after what they hold: itemId, onComplete, scope, continuation, value and result.

The CoroutineScope cast in invoke adds nothing. create takes Object as its first parameter and never reads it, so I can pass the scope through unchanged and drop the kotlinx.coroutines.CoroutineScope import. The only difference is a corner case: a caller that passes something other than a scope would no longer fail at the cast. This lambda ignores the scope anyway, so that seems acceptable. I'm keeping the field-copying in create exactly as it is, because each run needs its own instance.

The sibling classes have the same problem and need the same treatment: DetailRouteContent, NavContent, NavRouteBuilder (its navState field becomes navController) and ThemedContentLambda. In their switch statements I'll wrap each case in braces so the same local names can be reused in every branch instead of animatedContentScope2 and composer2. A test should pin down that invoking the coroutine still navigates to "detail/" followed by the item id, that create returns a distinct instance carrying the same navController, itemId and onComplete, and that invoke still returns Unit.